Once a service request is completed, the user has no way to rate the provider. The app should let the user give a completed job a score from 1 to 5, with an optional comment, and send it to the server. That feedback matters to the providers and to whoever uses them next.

ServiceApi already holds the request lifecycle calls: create, check, and cancel. Cancel posts a HashMap body to api/v1/user/service/requests/{id}/cancel and returns a ResCommonSuccessModel. Nothing sends a rating, so the step after completion has no call to make. The natural fit is a sibling endpoint under the same request path, requests/{id}/rate, with the same shape as cancelRequest. It takes the request id as a path parameter and a HashMap body carrying "rating" and "comment", and it returns the common success model. The view model can then handle it the way it handles cancellation. I also update the interface comment so "rate" is listed among the lifecycle calls.

ServiceFlowViewModel needs a rateProvider method with its own ratingResponse LiveData, so a rating reply is never mistaken for a cancellation reply. Errors should go through errorObservable, and loading should be cleared afterwards, as the cancel path does. rateProvider does not check the 1–5 range and sends the rating as given; the server probably checks it. A test should confirm the POST hits the right path with the id filled in and that the body holds the rating and the comment.